The embedded browser screen hands the user's token to whatever page is loaded whenever that page asks through the JS bridge, even after navigating away from the page it was opened with. The token should only be given to pages from the same origin as the starting URL.

Right now the bridge handler in NativeH5WebBrowserActivity calls injectToken() every time it fires, without checking what is loaded. The activity is opened with a starting `url`, but links and redirects can take the web view somewhere else. Any page there can call the handler and still get the token. So before injecting, I compare the web view's current URL with `url` and skip injection unless they match.

I parse both with Uri and require the same host (ignoring case), the same scheme and the same port. A string prefix check on the URL would be simpler, but a longer host that starts with the same text would pass it. Host-only matching would let an http page pass for an https start. If either URL is null, or the start has no host, I return false and inject nothing. Uri.getPort() gives -1 when no port is written, so an explicit default port on one side counts as a mismatch. That is the conservative way to fail. Subdomains are also not treated as the same origin. Nothing else needs to change besides importing Uri. Tests should cover these cases:
- the same origin gets the token;
- a different host, a different scheme or a different port does not;
- null URLs do not.